Two display bugs in the member-invite message and keyword highlighting. First, when a user's nickname or display name contains characters like "<", ">" or "&", the "owner invited member" message is garbled. The name is parsed as markup, so parts vanish, appear in the wrong form, or change the rest of the message's formatting. Names should appear exactly as typed. Second, when a search keyword does not occur in the text, the keyword-highlight binders leave the TextView showing whatever it showed before. In recycled list rows that means stale text from another item. On a miss the view should show the current text, just without a highlight.

The invite message is built by formatting a resource string with the inviter and invitee names wrapped in quotes, then passing the result to Html.fromHtml. FROM_HTML_MODE_COMPACT is used from API 24 (N) and the one-argument form below that. The names go into the format string as raw text, so any markup characters in them are read as HTML. A nickname containing a tag or an ampersand sequence therefore gets interpreted rather than shown. There are three branches: the owner inviting someone else, someone else inviting the owner, and two non-owner names. Each branch needs its user-supplied arguments escaped before formatting. TextUtils.htmlEncode fits here, and I apply it to the quoted name string. The quote characters are probably encoded to an entity as well, which fromHtml should turn back into a quote. The other arguments come from our own resources, like is_myself_str and the owner_invite_member variants, and I leave them unescaped because they may carry intended markup. Sanitizing names upstream would be the wrong layer, since the raw name is correct data and only this HTML rendering needs escaping.

In the keyword binders, the ellipsizing variant searches the shortened string and bindKeywordText searches the full text. Both return early when indexOf is negative, before view.text is assigned. Because views are reused, a miss shows stale content. The fix is to set view.text to the ellipsized string, or the plain text, before returning. I'm choosing that over removing the early return, because the span code below would misbehave with a negative index. An empty keyword still yields index 0 and a zero-length span, which is fine. I'll update the comments that describe the old miss behaviour.

Tests should check that a name like "<b>x</b> & y" renders literally, including the quotes, in all three branches. They should also check that binding a keyword that is absent, including one cut off by ellipsizing, replaces previously set text with the new plain text and leaves no spans.